PracticeActivity is harder to read than it needs to be. onCreate names its Bundle parameter arg0 instead of savedInstanceState. The loader thread and setDataList keep one-use temporaries that only hand a value straight on. I want it tidied up with no change in what the screen shows.

Right now onCreate takes a Bundle named arg0 and passes it to super.onCreate. The background Runnable stores the result of practiceHelper.queryPracticeUnit(termIndex, unitIndex) in wordsModelListTmp and then passes that to myHandler.obtainMessage(0, ...). setDataList pulls each Practice into a local called model before calling addView(model, i). None of these locals adds meaning. They are read once, right after they are assigned. I'll rename the parameter to the Android convention and inline the two values. ExplainTabActivity gets the same onCreate rename and similar cleanups, so the two activities stay consistent.

Behaviour has to stay identical. The query still runs on the worker thread, the message still carries what/0 and the list as obj, and addView still gets the same element and index in the same order. I'm keeping the comment that the helper is opened before the thread starts, since the ordering it describes doesn't change. There's no new logic to test. The useful check is that practice items load and render in the same order as before.